The template dialog's tab listener is written against TabLayout names that are hard to read and keep up: it implements TabLayout.d_2, overrides callbacks called a, b and c, and reads the tab's index from a bare field e. Nobody can tell which callback runs on select, unselect or reselect without tracing it. The listener should use the standard Material TabLayout listener interface and its named callbacks, with the position read through the tab's public accessor. It must behave exactly as it does now, matching the other tab listeners being moved to the same API.

Right now the listener implements TabLayout.d_2 and overrides a, c and b, each taking a TabLayout.g_2. Every one of them null-checks the tab, throws the uninitialized-property exception if the dialog's viewPager is null, and then calls setCurrentItem with tab.e. Only b goes further. It copies tab.e into i and, for indexes 0, 1 and 2, relabels the reset button, and at index 1 it also refreshes the tutorial filter. The names are unclear, and the class comment has to explain the callbacks by letter.

My plan is to switch the class to TabLayout.OnTabSelectedListener and rename the callbacks. a becomes onTabReselected, c becomes onTabUnselected, and b becomes onTabSelected, which is the one that holds the relabel branch. Every tab.e becomes tab.getPosition(). I'm reading tab.e as the position because it is what the code hands to setCurrentItem, and the follow and works listeners are getting the same e→getPosition() and f→getCustomView() mapping. I'll update the class comment so it says tab.getPosition() rather than tab.e. I won't try to combine the three identical pager moves or alter the branch on i. The goal is only to rename things, and the Kotlin-style null checks and throw-null paths stay as they are.

The main risk is getting the mapping wrong. If b and c were swapped, the relabel logic would fire on unselect. I'll check that b is the selected callback against the TabLayout class the project builds against. After that I need to confirm that every listener and call site that used d_2 or g_2 now compiles against the new names. A test should pick tabs 0, 1 and 2 plus one out-of-range index. It should confirm the pager moves each time, the button label matches the index, the tutorial filter refreshes only for index 1, and reselect and unselect do nothing but move the pager.